The part-lesson list screen is out of step with the other list screens. The day-of words, dictation result and known words screens are moving to a shared grouped-data container and shared helpers. This fragment still builds its lesson groups, display data and adapter item list on the old grouped list type. It also copies lessons, runs its load tasks, looks up child views and hides the action bar through older helpers. The fragment should use the same container and helpers as those screens, so the adapters all receive one data type. Other code also needs a simple static way to ask this fragment to reload its lessons.

Right now the fragment holds two grouped containers, lessonGroups and displayData, both of the old GroupedList type. It reaches into their groups and children fields directly. In the code that removes a lesson, it scans the children by identity to find the owning UnitItem, then finds that unit's position. The rebuild step clears displayData, copies and filters each lesson, and adds back only the units that still have lessons. It then hands displayData to the adapter and sets the no-data label from the flattened children.

The need comes from the other screens. DayOfWordsActivity, DictationResultActivity and KnownWordsActivity now construct N0 with an argument of 3 where they used to construct GroupedList. DayOfWordsActivity also copies lessons through a_2.j instead of SessionHolder.copyLesson. If this fragment keeps the old type, the containers it passes to LessonListAdapter and assigns to GroupedAdapter.groups stop matching. So I move every field and local here to N0, built the same way, and I switch the field accesses to match. Groups are read through b, children through c, clearing goes through B() and adding a group through k. The names are unclear to me, but they are the ones the container exposes. The adapter local becomes b0_2 for the same reason.

I could wrap N0 behind a small adapter that keeps the old field names, which would leave this file mostly untouched. The other screens use N0 directly, though, and a wrapper would break identity: the adapter and the fragment must share the very same displayData instance. So I use the type directly. The same reasoning moves lesson copying to a_2.j and the paired load tasks in reloadLessons to a_2.s. Child lookup moves to app.util5.AppUtils.findChildViewById and action-bar hiding to CommonUtils.setVisibilityHelper, matching the helpers the other screens use.

Some behaviour must not change. displayData stays final and is cleared and refilled in place, because LessonListAdapter is constructed with it. The removal path still compares lessons with ==, so findLesson must keep returning the instance stored in lessonGroups. That means flattening c has to yield the same objects the old children list held. childrenOf is still called on N0, and I need to confirm it has the same meaning there. I also need to check that GroupedAdapter.groups and the LessonListAdapter constructor accept N0, and that the adapter's itemList field takes one. reloadLessons still builds a fresh container for both tasks and does not touch lessonGroups itself.

I also add a static reload method that simply forwards to reloadLessons. Callers that hold only a fragment reference can then trigger the reload without going through the instance method. Which callers want it still needs a look.

A test should pin down a few things. After the rebuild, displayData is still the same object the adapter holds. Units whose filtered lessons are all gone do not appear. The no-data label turns on exactly when no lesson remains across all units. Removing a lesson locates the correct unit and position when two units contain equal-looking lessons, which checks that identity matching survives the container change. Finally, the binding lookup should still fail on the first missing view id, with that id reported.